When the location-permission screen's interactor resigns, the subscription that forwards Allow clicks to the listener stays alive. Clicks can keep reaching the listener after deactivation, and the presenter and listener are kept from being released. The subscription should end when the interactor deactivates.

Right now didBecomeActive subscribes the listener's Observer directly to presenter.allowClicks(). Because subscribe is given an Observer, nothing comes back, so no Disposable is held and nothing stops the stream in willResignActive. Every activation adds a subscription that never ends. The simplest fix that still passes the listener's Observer straight through is to capture the Disposable with doOnSubscribe, keep it in a nullable field, and dispose and clear it in willResignActive before calling super. I'd rather not wrap the listener's Observer in a lambda subscriber, because that would change how errors and completion reach the listener.

Clearing the field to null makes a second resign, or a resign with no prior activation, harmless, and a reactivation simply records a new Disposable. A test should check that after willResignActive, emitting on the presenter's click stream no longer reaches the listener's Observer, and that after a fresh activation clicks reach it again.